In ThumbnailProvider, the three BitmapLoader methods (decodeBitmap, loadBitmapFromMetadata, loadBitmap) each store the executor's future in a local variable only to return it on the next line. This is noise in an otherwise small class. It should read cleanly, with the same behaviour.

Right now each of the three loaders builds a task and passes it to this.executor.submit. decodeBitmap builds a ByteArrayThumbnailLoader for the byte array. loadBitmapFromMetadata builds a ThumbnailLoader with the metadata, this and 0. loadBitmap builds a ThumbnailLoader with this and the uri. Each then holds the resulting ListenableFuture<Bitmap> in a local called future and returns it. The local adds nothing: no logging, no callback, no transformation. So I return the submit call directly. The comment in decodeBitmap about decoding on the executor thread still applies, so I keep it.

The same kind of single-use locals are being folded away in other classes too, so this is part of one tidy-up pass. Nothing should change at runtime. The same task objects go to the same executor with the same arguments, and the caller gets the same future. The method signatures stay exactly as they are. A test only needs to confirm that each method still returns a future that completes with the bitmap its loader produces.